Screen tests that open an activity which needs runtime permissions, such as the shop application screen where the user picks photos, run as if the user had refused every permission. That is not what happens on a real device. The tests should be able to run with all of the app's requested permissions granted, matching how the app is normally launched.

The ScreenTest base class offers helpers for opening screens, clicking views, reading text and picking images, but none for permissions. Under Robolectric the application starts with no runtime permissions granted. Any screen that checks or asks for them before picking photos therefore takes the denied path. A new test of ApplyShopActivity picks three photos and needs the granted path.

I want a static helper, grantPermissions, that grants exactly what the app declares rather than a hand-kept list, so it stays correct when the manifest changes. I read the requested permissions from the package manager with GET_PERMISSIONS for the application's own package. Then I hand them to the shadow application's grantPermissions. A NameNotFoundException should be impossible for our own package, so I rethrow it as an IllegalStateException instead of making callers handle it.

Tests call the helper explicitly after logging in and before opening the screen, as applyAs does. A test should show the photo picks going through, ending with a saved application that lists the shop photos.